The recipe registration in ArmourRecipe wraps the 'X' pattern key in explicit Character.valueOf calls. Across the project we're clearing out redundant boxing, casts and wrappers that the compiler handles on its own. This keeps the code readable and consistent, with no change in behaviour.

In ArmourRecipe, both loops pass an Object array to craftingManager.func_92103_a. One loop covers armour items and the other covers horse armour items. Each array is a pattern string, the key character 'X', and the material object. The key is written as Character.valueOf('X'). Because the array is Object[], a plain char literal is autoboxed to a Character, so the result is the same. Other files are losing Integer.valueOf, intValue() and cast noise in the same way, so this matches that cleanup.

I keep the array structure, the indices (armourItems[j + 1][i], horseArmourItems[k + 1][i]) and the patterns as they are. Only the key's spelling changes. The recipe handler probably checks for a Character key, and autoboxing still supplies one. A useful test checks that a registered armour or horse armour recipe still matches its grid and produces the expected item.